Subscribing through SubscriptionManager with only an onNext action means any error from the observable reaches no handler and RxJava raises OnErrorNotImplementedException, which can crash the app. Errors on this path should be caught and logged instead of crashing.

Today addSubscription(Observable, Action1) applies the SwitchSchedulers transformer, calls subscribe(action1) with no error callback, and adds the result to the composite subscription. In RxJava 1 that overload has no error handler of its own, so any error becomes OnErrorNotImplementedException. Because the stream is switched onto other schedulers, that exception is probably thrown on whatever thread delivers the error, and on Android that usually kills the process. Callers picking this convenience overload almost certainly expect fire-and-forget behaviour, not a crash.

The smallest fix is the two-argument subscribe with an error Action1 that prints the stack trace. Changing every call site to use the Subscriber overload would be heavier and would push boilerplate onto each caller. The drawback is that errors are swallowed apart from the log, so callers that care should keep using the Subscriber overload. The Javadoc needs updating to match. A test should check that an erroring observable passed to this overload no longer throws and that action1 still receives onNext values.